The view lookups in HistoryMoreActivity's onCreate still wrap every findViewById result in an explicit cast, such as TextView, LinearLayout, RecyclerView, PlaceHolderView or DrawerLayout. These casts are redundant and clutter the code. Clean them up so the lookups read plainly, matching the same tidy-up across the other drawer activities.

In onCreate, after setContentView on history_more_activity, I bind five fields by id: emptyMessageView, emptyLayout, earningsList, drawerPlaceHolderView and drawerLayout. Each lookup casts its result explicitly. The platform's findViewById is probably generic in the SDK this project compiles against, so the return type can be inferred from the field being assigned. The casts add noise and likely draw IDE warnings. I am dropping them rather than moving to view binding, because that would mean build configuration and layout changes far beyond a cleanup.

Runtime behaviour should not change. A wrong view type for an id still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The surrounding code, including the language preference read and the DrawerMenuFragment setup, is untouched. The other drawer activities get the same treatment, though a few casts remain there, such as the one on llClearDate. A compile plus launching the screen to confirm the drawer and empty state still bind is enough verification.